The goods payment screen tells the data-binding layer which variable to bind its view model to using the bare number 14. That number means nothing to a reader. It silently points at the wrong variable as soon as anyone adds or renames a binding variable anywhere in the app. Other activities use the same kind of bare number. I want the screen to name its own view-model binding variable so it stays correct as layouts change. While touching the screen, a few local names that read misleadingly, or are just placeholders, should become clearer, with no change in behaviour.

Today `getBindingVariable` in `GoodsPayActivity` returns the literal 14. The base activity uses that value as the id of the layout variable that receives the view model. Those ids are generated by data binding from all layout variable names across the module, so they depend on the full set of names. Adding one variable, such as a new `*ViewModel` in some other layout, can shift every id after it. A hard-coded 14 would then quietly bind the view model to an unrelated variable or to nothing. The other activities (detail, order, free shipping, exchange) carry the same kind of hard-coded ids, so I'm fixing this one the same way they are being fixed.

The fix is to import the generated `BR` class and return `BR.goodsPayViewModel`. I could look the id up by name at runtime or keep the literal with a comment. Neither helps, because the generated constant is exactly what data binding expects, and the compiler fails the build if the variable is ever renamed. It is worth confirming that the layout declares a variable named `goodsPayViewModel`, otherwise the constant won't exist.

The rest is local cleanup with no behaviour change. The loop variable `element1` over `getSize_list()` becomes `sizeBean`, and the matching logic and the order it checks sizes in stay as they are. The `pca` temporary in the region picker callback is inlined into the `setText` call. The first parameter of `OnDialogClick`, currently called `requestCode`, is renamed to `id`. It is a dialog id, not a request code, and the method switches on `view.getId()` anyway, so the rename only affects readability. The other activities' overrides use `id` as well.

For testing, the key check is that the payment screen's binding variable equals `BR.goodsPayViewModel` and that the layout's expressions actually see the view model after setup. A quick manual pass over the region picker and the pay-dialog button would confirm that the inlined text and the renamed parameter behave as before.